Booking a class no longer lines up with what the backend expects. The booking body still goes out under the old names for the activity, seat, premium flag and booking type. So the backend cannot match the request to the client's live hub connection, the chosen seat or place, the credit purchase, or the guest, and the booking fails or is misread. Bookings, with or without a guest, should reach the backend in the form it now reads.

Right now `bookActivity` builds `BookingParams` with `activityId`, `idRent`, `premium` and `typeBook0`. It sends an `idRent` of 0 as null, so 0 never reaches the API. `bookActivityWithDetails` sends `bookingId` as `typeBook` and the type argument as `typeBook0`. The backend now reads a connection client id, a booked seat, a force-buy-with-credits flag, a position and a guest id. Callers now probably pass the hub connection's id in the `activityId` argument, so that value goes out as `connectionClientId`. `idRent` becomes `bookedSeat`, `premium` becomes `forceBuyWithCredits` and `typeBook` becomes `idGuest`. In the details variant, `bookingId` becomes `idPosition` and no seat is sent. The cancel path is moving to the same naming, `connectionClientId` plus `idGuest`.

I keep both method signatures and only remap them onto the new fields. Renaming every caller's arguments would spread the change wider for no gain. A booking without a guest is normal, so `typeBook` becomes nullable. The 0-means-null rule for the seat stays. `BookingParams` itself still needs a look to confirm these fields exist, and the details case also relies on `bookedSeat` defaulting to null. Callers that now pass a null guest need checking too.

A test should pin down several cases. An `idRent` of 0 or null must produce a null `bookedSeat`. A real `idRent` must land in `bookedSeat`. A null `typeBook` must give a null `idGuest`. The details call must put `bookingId` in `idPosition` and send no seat.